Several connection tests check things too loosely or depend on steps they should not need. The Tasker condition query collapses a result code of zero into null, so "condition not met" cannot be told apart from "the receiver never answered". The status-notification test only checks that some foreground notification was posted and that foreground was stopped, not which notification it was or that it was removed. The shortcut and devices-screen tests drive activities in ways that go beyond what the code under test needs. The tests should state exact expected outcomes so real regressions fail them.

Today the `query` helper sends the Tasker query broadcast, waits for the main looper to go idle, and maps a zero result to null. The disconnected case then asserts null. That passes whether the plugin receiver answers with the unsatisfied code or sets no code at all, so the test cannot catch a receiver that forgets to answer. I want the helper to return the raw result code and the test to expect `PluginReceiver.RESULT_CONDITION_UNSATISFIED` before the device is marked connected, and `RESULT_CONDITION_SATISFIED` after. Whether the receiver already sets the unsatisfied code on that path still needs a look. If it leaves the code unset, the receiver has to change alongside the test.

In `statusNotificationWhileWorking`, a non-null last foreground notification plus `isForegroundStopped` says little. I would rather assert that the foreground notification id equals `UpdateService.NOTICATION_ID` and that the service asked for the notification to be removed when it stopped foreground. That pins both the identity of the notification and the clean-up, which is what a user actually sees. The check on the status intent's `INTENT_NOTIFY` text stays as it is.

The extra `ACTION_SCREEN_ON` broadcast at the start of `updateServiceForwardsEventsAsTheirSettingsSay` seems to be setup left over from earlier. The test then configures smart connect, power, dock and ring settings and calls `UpdateService.startStopService`. The screen-on broadcast probably does not affect what the test asserts, and leaving it in hides whether forwarding depends on screen state. I will drop it and see whether the assertions still hold. For `ShortcutActivity`, the intent is started and Bluetooth is toggled when the activity is created, so building it with `create()` is enough. `setup()` also runs start and resume on an activity that probably finishes right away, which is noise. The toggle case still needs to show the adapter going disabled, then enabled, and no service being started.

Alongside this, `DevicesActivityTest` should leave through the home menu item instead of calling `onBackPressed()`, and still assert that the activity finishes and returns the saved device JSON. In `ReceiverClass`, the ACL connect and disconnect branch reads the device extra into a local before putting it on the work intent. That is presumably so the same device can be reused further down the branch; behaviour for the enqueued work should not change. After these edits, the tests should pin the exact Tasker result codes, the exact notification id and its removal, and shortcut handling that works from creation alone.